The document lifecycle events (opened, created, saved, saving, updated) still use the old DocumentEventType constants. Those constants are being retired in favour of the shared archive2 event enum. The capture-opening action should fire its "document created" event with the shared enum so that listeners keep matching it.

Right now OpenCaptureAction loads a capture and marks the document dirty. It sets it as the current document on DocumentManager, then fires a DocumentEvent2 built with DocumentEventType.CREATED. Listeners across the code base are being switched to compare event.getAction() against com.lorrodor.shasta.archive2.EventType. One example is the open-event listener that relays out pages on OPENED or CREATED. If this action keeps passing the old constant, those checks would probably stop matching, or the code would stop compiling once the old type goes away. So the action has to pass EventType.CREATED instead.

The change is narrow. I swap the import and the constant, and leave the dirty flag, setDocument, and the exception reporting as they are. I'm not adding a mapping from the old type, because every producer and consumer is moving together: SelectCaptureAction, OpenTask, SaveTask and the listeners. I still need to check that the DocumentEvent2 constructor accepts EventType. A test should confirm that opening a capture delivers an event whose getAction() is EventType.CREATED to registered listeners.